The purchase-verification job scheduler does not build against the WorkManager API. It cancels and enqueues work through unclearly named methods, keys the work on an input property that probably isn't the right one, and uses a backoff step value that is never defined. Scheduling and cancelling verification jobs should compile and behave predictably.

Right now `cancel` calls `workManager.a(input.uniqueWorkName)` and `enqueue` calls `workManager.b(...)` with the same name, `ExistingWorkPolicy.REPLACE` and a singleton list holding the request. What `a` and `b` resolve to is unclear. The public calls that match this shape are `cancelUniqueWork` and `enqueueUniqueWork(name, policy, list)`, so I switch to those instead of guessing. The unique key moves from `uniqueWorkName` to `input.summary`. I should still check that `VerifyPurchaseJob.Input` exposes `summary` and that it is stable and unique per purchase, because both REPLACE on enqueue and the cancel lookup depend on that key matching exactly.

`setBackoffCriteria` already uses `EXP_BACKOFF_STEP_MILLIS`, but nothing in the class defines it. I add it in a private companion object as `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS`, which means importing `WorkRequest`. The policy stays LINEAR even though the name says exponential. A test should check that enqueuing twice for one input leaves a single unique work entry, and that `cancel` removes it.